The `AvailableFunctions` helper that reports whether private or group chats may be created has a misspelled name ("Creaete"). Every caller has to repeat the typo, which is confusing and easy to get wrong. Rename it to the correctly spelled form throughout the codebase, with no change in behaviour.

Today `showCreateButton` in the main activity decides whether the create-chat button is visible. On the teams page it uses `isEnableTeamChannel()`. On other pages it requires a non-null `serviceResponse` and the typo'd `isCreaetePrivateOrGroupChat` check for the current `providerKey()`. The helper only looks up `KEY_CREATE_NEW_PRIVATE_OR_GROUP_CHAT` in the stored available functions. I want a straight rename. I don't want to add a correctly spelled wrapper next to the old one, because that leaves two names for one check and the typo never goes away.

A rename has to reach every call site. That means the activity, the Kotlin `BusinessChatProvider` that builds `BusinessChatConfig`, and the activity test. Other callers may exist, so I'll search the whole project, including reflection or string references, before calling it done. Behaviour must stay identical. The existing test still needs to assert that the check returns false when `createChat` is false for provider "20", and that `ivCreateChat` is then `GONE`, now using the new name.